The browse screen's person state should follow the signed-in account. Today the collector watches the authentication state and routes it through helpers with unclear names, so the person in the view model may not match the account. It should track the current account and keep only the newest value.

Right now `invoke` takes `repository.observeAuthState()`, wraps it with `t7.K_2` and `ResumeFnHolder(null)`, and hands the result plus a `PersonUiStateUpdater` to `s7.A_2.h`. I can't tell what those helpers do from their names. They probably act as a latest-value map and collect, but nobody can read that from the call. The source is also wrong: the updater writes a `Person` into `mutableState`, so the flow should be `observeAccount()`, not the auth state. `ExploreLoadCollector` is making the same move, to `observeAccount()` with `mapLatest` and `collectLatest`, so I'll follow that pattern here.

`PersonUiStateUpdater` now extends `SuspendLambda`, implements `Function2`, and uses `create(obj, continuation)`. That lets me cast it to `suspend (Person?) -> Unit` and pass it to `collectLatest`. `ResumeFnHolder` becomes a no-arg function for `mapLatest`, and its class needs a look to confirm it matches. A null `Person` is allowed by the cast type. The compare-and-set loop with mask 2 keeps `errorMessage` and replaces only `person`.

A test should check three things. Each account emission lands in `mutableState.person`. `errorMessage` stays the same. When emissions come quickly, the older in-flight update is cancelled and the last value wins.